Partner sites opened from the investment hub run inside the app's common web view, and some of them ask for the user's location. Nothing in the investment tests checks what happens then. The partner page should learn the location only after the user agrees in the app's own prompt, and never before. I want that behaviour covered by a test alongside the fixed deposit, NPS and savings account checks. Otherwise a change to the web view could silently hand out location or stop granting it.

The hub tests already reach partner pages by tapping through the product screens and confirming the leave-the-app alert. For location, though, it does not matter which product opened the page. So I navigate straight to CommonWebViewFragment through the home nav controller, with a Bundle carrying "web_url", and wait for the fragment. This keeps the test short and avoids tying it to one product's buttons.

The geolocation prompt comes through the WebChromeClient, which Robolectric's WebView shadow exposes. I call onGeolocationPermissionsShowPrompt with an origin and a callback lambda that records the allow flag in a one-element array. Right after the call the flag must still be false. That pins down that the client does not grant location on its own.

The client probably answers by showing an AlertDialog. I still need to confirm that in CommonWebViewFragment. If so, ShadowDialog.getLatestDialog gives me that dialog. Clicking its positive button and idling the looper should invoke the callback with allow set to true.

One gap: before the click the callback might be invoked with false, or not invoked at all. Both leave the flag false, so the test accepts either. That is acceptable, since the point is that nothing is granted early. A separate test for the negative button could come later.

The new calls need imports for AlertDialog, Bundle, ShadowDialog, assertTrue and assertFalse. No production or helper code needs to change for this test, as far as I expect.